The Shine playback job is a Java class built on base types and helpers with unclear names (such as hm.i, fm.c_2, gm.a_2, m2.g.h0 and Unit.a) instead of the standard Kotlin coroutine API. It reads the pool through a static SoundPlayer.soundPool field. Because of this it does not fit with the rest of the sound code, which now runs its jobs through real coroutines. It should build against standard Kotlin coroutines and keep doing exactly what it does now.

Today ReleaseShineJob extends hm.i and implements a raw Function1. Its create and invoke methods take an fm.c_2 continuation. In invokeSuspend it reads gm.a_2.COROUTINE_SUSPENDED, calls m2.g.h0 on the result, reads SoundPlayer.soundPool, then calls SoundPlayer.play(SoundEffect.Shine) and returns Unit.a. Despite its name, the job only plays Shine. PlayShineJob loads it and ReleaseSoundsJob unloads it. I want to keep that split as it is. The sibling jobs (PlayShineJob, PlayPlacedSoundsJob, ReleaseSoundsJob) get the same treatment, because SoundPlayer is about to run two of them through withContext and needs genuine SuspendLambda instances.

I am mapping each unclear reference to its standard counterpart. The class will extend SuspendLambda, and Continuation replaces fm.c_2. CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE replace the other helpers. I am doing this rather than keeping local shims, because withContext only accepts real coroutine types. Since SoundPlayer is a Kotlin object, Java has to reach the pool through SoundPlayer.INSTANCE.getPool(); whether that getter is visible still needs a look. Static calls to play need @JvmStatic on SoundPlayer. The arity stays 1, so this job takes only a continuation and no scope. A test should invoke the job with a continuation and check three things: it calls play(Shine) once, it returns Unit.INSTANCE, and it neither loads nor unloads anything.